Across the gym activities, the stored access token is read from the "com.ovg_manager" preferences with a bare literal 0 as the mode. A reader cannot tell what the 0 means, and it invites a wrong value being copied into new screens. The reads in the physical evaluation activity, and in the other activities that do the same lookup, should state the intended private mode by name. Behaviour must not change.

In VirtualGymPhysicalEvaluationActivity, both the fetch of all physical evaluations and the delete call copy the token into RestClient.currentToken right before the request. They do it with getSharedPreferences("com.ovg_manager", 0), falling back to the literal "accessToken" when nothing is stored. The 0 works because it is the value of Context.MODE_PRIVATE, but it hides the intent. It also reads differently from any code that might already use the named constant. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks.

The same pattern appears in VirtualGymCompareImages, VirtualGymFichaAnamneseActivity, VirtualGymAddImages, VirtualGymEditPhyEvalActivity and VirtualGymGymReservationsBlockDetails, so I'm changing them together for consistency. Each needs the import unless it already has one, and BlockDetails probably already does. I'm choosing not to pull the lookup into a shared helper for now. That would touch RestClient or a base class and would mix a refactor into a pure readability fix. The per-call read before each request, the preference name, the key and the default all stay the same. A test only needs to confirm the token is still read from the same private file and sent unchanged, including the default when none is stored.